The product details binding cannot be driven through the generic data binding path. Setting a variable by its binding id does nothing for the product or the view model. Also, the tab selection listener writes to the selected-index live data through an unclear method name instead of the standard setter. Both should behave like other bindings so layouts and callers can assign variables generically.

Right now ProductDetailsBinding2 exposes typed setters such as setProduct and setViewModel. It has no setVariable override, so assigning by variable id does nothing for this binding. The tab listener pushes tabPosition into selectedIndex with k(), and it is unclear what that name means. I'm replacing it with setValue on MutableLiveData, which is the documented call for main-thread updates. The sibling bindings (appliance care, meter reads, fuel cost input, product details fragment) need the same cleanup.

I'll add setVariable so that id 80 goes to setProduct and id 94 goes to setViewModel. Any other id returns false. Routing through the existing setters keeps their dirty-flag and rebind handling in one place. The generated BR constants still need a check against 80 and 94, because a mismatch would silently drop the assignment. A test should confirm that setVariable with each id returns true and reaches the right setter, that an unknown id returns false, and that selecting a tab updates selectedIndex.